In the ordered list block, the rank badge on the first three rows takes the configured rank background colour. Rows are recycled as the list scrolls, so a row from the top three can be reused further down and still show that coloured badge on the fourth, fifth or a later row. Rows outside the top three, and all rows when no rank colour is set, should show the badge background the item layout defines. A list with no config at all should look the same as it does today.

In convert, when uiConfig is not null, the itemOrderedBg view gets setBackgroundColor with the parsed rank colour only if getLayoutPosition() is at most 2 and getRankIconBgColor() is non-empty. There is no else branch, so a recycled holder keeps whatever background it had last. That is the stale colour lower in the list. The comment in that branch already says nothing resets it. The null-config path never changes the background, so recycling does not hurt it, and I leave that path alone.

I need to know what "default" means. I could hardcode a colour or a resource id here, but that copies the layout and drifts from it if the XML changes. So I capture the background from the layout itself the first time a row is bound with a config present, before this adapter can have touched it. I keep its ConstantState plus a flag saying it has been saved, and I keep the flag separate because a legitimately null background must also count as saved. In the else branch I set newDrawable() from the saved state, or null. I use a fresh drawable per row so rows never share one mutable drawable instance. I still want to check that no other code sets that view's background before the first convert, or the captured default would be wrong.

Edge cases are a null layout background and a config with an empty colour string, which now always gets the default. A test should set a rank colour and bind positions 0 to 2, then bind position 3 or later with the same holder. It should assert the background is no longer the rank colour but matches the layout's. A second test should check that a config without a colour leaves the default on every row.